The codebase keeps its own collection helper, CollectionUtils2, next to the Guava-style Lists helpers. The backup content list should use the standard Lists helpers when it copies the app list into the intent for BackupAppListActivity. That way there is one set of list utilities to maintain, not two duplicates.

When the apps row is tapped, ContentItemClickListener builds an intent for BackupAppListActivity. It copies adapter.appInfos into an ArrayList with CollectionUtils2.toArrayList and puts it in the "backupAppList" extra. The copy is still needed: the extra has to be a real ArrayList, because the receiving activity reads it with getParcelableArrayListExtra. What I want to drop is the homegrown helper. Lists.newArrayList taking an Iterable does the same thing, a fresh ArrayList holding every element in order, so I switch to it and keep the (Iterable) cast and the extra key as they are.

This is part of a wider move off CollectionUtils2. The delete listener and the delete result callback need their transformed-list views switched to Lists.TransformingRandomAccessList and TransformingSequentialList. After that, I should check whether any callers of CollectionUtils2 remain before deleting it. A test should confirm that the extra still holds every app in the same order.